When the Learn tab's exit bottom sheet comes from a layout that lacks one of its text views (title, message, go, continue or quit), the get-started checklist exit runnable crashes instead of showing what it can. The sheet should still fill in and wire up whichever views are present, skipping any that are absent, so a partial layout no longer takes down the screen.

ExitDialogRunnable is handed five TextViews from the caller and uses them all as non-null. In run() it returns early if the fragment is not added, then sets the greeting and the count of open steps, wires continue to dismiss, shows or hides go based on the first incomplete activation item, and wires quit to log "Act_checklist_Exitpop_quit" and finish the activity. The callers probably get these views from findViewById, which can return null. With non-null parameter types, a missing view fails as soon as the runnable is built or run, before anything else gets set. I'll make the five view parameters nullable and use safe calls throughout, so each view is handled on its own and a missing one is just skipped. The dialog and root view stay non-null, since the runnable can't do anything without them.

In other places in the fragment the choice went the other way, with `!!` on views the code needs, so a missing one fails at once. Here every one of these views is optional to the rest of the sheet, so skipping is the better fit. One edge case I'm leaving alone: go's click handler indexes items[open], but it is only shown when open is zero or more. I should check that the construction site compiles against the nullable parameters. A test should build the runnable with some views null and check that the remaining ones still get their text and listeners.